The modify screen, which hosts the merge, split, invert, compress and duplication buttons, reads its click flags from the modify view model through getter-style calls. The view models now expose these flags as plain properties: the new compress and merge screens already read them that way, and the rotate and remove-pages screens are moving to the same form. The modify screen should read its flags the same way, so the project builds and every tool button still shows its interstitial and then opens its screen.

Today `ActivityCPRDModifyCPRD` observes five LiveData flags on `modifyViewModel`: `getBoolMergeClick()`, `getBoolSplitClick()`, `getBoolInvertClick()`, `getBoolCompressClick()` and `getBoolDuplicationClick()`. Each observer is an anonymous `Observer<Boolean>`. It acts only when the value is true: it calls `admobObjEveryCPRD!!.showIntrestrialAds(...)` and opens the target screen from the ad's close event. The new compress and merge activities read `ModifyViewModelCPRD` flags as properties, for example `boolCompressUploadFile`. The rotate and remove-pages screens are being moved from `getBoolRotateUpload()` to `boolRotateUpload` and from `getBoolRemovePagesUploadClick()` to `boolRemovePagesUploadClick`. So the view models probably declare these flags as Kotlin properties now. From Kotlin, explicit `getX()` calls on a Kotlin property do not compile, so the modify screen has to follow.

I could keep getter functions in the view model as thin wrappers, but that would give two names for each flag, and other screens already use the property form. Switching the five call sites to `boolMergeClick`, `boolSplitClick`, `boolInvertClick`, `boolCompressClick` and `boolDuplicationClick` is the smallest consistent fix. I leave the observer bodies alone, so the true-only check, the interstitial and the navigation on close all behave as before. Unlike the new compress screen, these observers do not reset their flag after handling it. That difference stays as it is here and is worth a separate look.

I still need to confirm the property names in `ModifyViewModelCPRD` match exactly, including their spelling. The layout bindings that set these flags should also be checked for any getter-style references. A check should pin down that the module compiles. It should also confirm that tapping each of the five buttons shows the interstitial and then opens the matching screen, and that a false value triggers nothing.